The reader's public names don't say what they hold. The postcard section titles are exposed as `openingTitles`, and the text accessors are called `getItems` and `getItemsAlt`. Callers can't tell which method returns postcard texts and which returns SMS texts without reading the parser. Rename these so postcard and SMS data are clearly named in parallel, with no change in behaviour.

The parser collects `@card` headings into a local vector named `cardTitles` and then stores it in the public field `openingTitles`. SMS group headings go to `smsTitles`. The accessors `getItems(section)` and `getItemsAlt(group)` return the texts from `cardTexts` and `smsTexts`. So the public field and methods hide what the internals already name correctly. I'll rename the field to `cardTitles`, matching `smsTitles`, and the methods to `getCardTexts` and `getSmsTexts`. The local `cardTitles` vector in `parse` would then clash in meaning with the field, so I'll rename it to `sectionTitles` rather than leave two things with the same name.

This is a pure rename, so the parsing logic and array contents stay the same. Every caller has to follow. GameCanvas reads `openingTitles` and calls both accessors when building lists and showing SMS text. While I'm there, I'll rename its misleadingly named `contactItems` local to `entries` and inline a one-use message string. ContentTest needs the same updates. Its existing assertions stay as they are, for example four card titles with "Избранные открытки" first, and they pin down that nothing changed in behaviour.